Reading and saving live chat messages can run at the same time on different threads, because each subscriber picks its own scheduler. Overlapping saves and queries on the shared message database can then interfere with each other. Both operations should run one at a time so every query returns a consistent list and every save completes cleanly.

Right now `queryMessages` and `saveMessage` each return an `Observable.create` whose body opens the helper's database (`readableDatabase` or `writableDatabase`) and does its work whenever it is subscribed. The comment says it runs on whatever scheduler the caller chooses, so two subscriptions on an io-style pool can hit the database at once. Nothing coordinates a query with a concurrent replace, or two replaces with each other. I could force a single-thread scheduler inside the manager, but that breaks the stated rule that the caller picks the scheduler. Instead I'll wrap each body in `synchronized(this@LiveMessageDBManager)`. The class has a private constructor, so it is probably one shared instance, and locking on it serializes all of its work.

Because `synchronized` is inline, the early `return@create` when the database is closed still works and releases the monitor. `onNext` and `onComplete` also fire inside the lock, so a slow downstream consumer on the same thread holds the lock longer. The monitor is reentrant, so a nested call on the same thread is fine. A test should run many saves and queries from several threads together, and check that no call throws and every query returns a whole list.